A chart placed on a sheet doesn't follow its cells. Its series take their data from sheet ranges, but the sheet doesn't know the chart is there, so editing the data cells doesn't refresh the chart. When the chart frame is deleted, the sheet still keeps the chart. A chart on a sheet should stay in step with its data from when it is placed until it is removed.

Right now ShapeList only does bookkeeping when a shape goes in or out. It gives the shape a shape id if it has none, and it fires SHAPE_REMOVED when one leaves. It marks DrawingShapes inactive on removal. A GraphicFrame whose content is a com.tf.chartview.Chart gets no special handling, so the sheet never registers the chart. Since the sheet indexes chart series references, a chart the sheet never registered can't react to cell changes. I'll detect chart frames with a small static helper and call sheet.addChart on insert and removeChart on removal. ShapeList is where every insert and delete passes, including undo and loading, so both hooks belong there.

One edge case matters. Shape lists can be nested groups, and only the sheet's own drawing container should register charts. So both calls check getDrawingContainer() == this, and the removal path also needs a non-null sheet. A chart inside a group is left out for now. A test should check that inserting a chart frame on the sheet registers it, that changing its data cells reaches it, and that deleting the frame unregisters it.